The foreground/background tracking tests cover ordinary screens and the alert dialog screen, but nothing checks what happens when the user leaves the app from the contact-us splash screen. If that screen were miscounted, the app could stay marked as in the foreground after the user has left. This case needs a test so the tracking stays correct for it.

The application tracks foreground state through its activity lifecycle callbacks and exposes it through the static `IxdadexConnectApplication.isInForeground()`. The existing test class already covers a special case: `AlertDialogActivity` is not counted, so starting it cannot keep the app in the foreground once the real screen stops. The contact-us splash screen is another screen that might be special-cased, for example if it were treated like a transient overlay. No test pins down that it counts as a normal screen in both directions. Since no production code changes alongside this, I am probably documenting existing behaviour rather than fixing it. I should still run the test to confirm that it passes.

I'll add one test. It builds a `ContactUsSplashActivity` with Robolectric without driving its lifecycle. It then calls `app.onActivityStarted` and `app.onActivityStopped` directly on the application, as the existing alert-dialog test does for `onActivityStarted`, so that only the application's counting is exercised. The test asserts `isInForeground()` is true after the start and false after the stop. Asserting both sides matters: it catches the splash being ignored on start, and it catches the splash leaving the app stuck in the foreground.